Across the UI code, dp-to-pixel conversions go through a helper whose name, `l.c`, says nothing about what it does. A reader of something like `l.c(6)` cannot tell that it turns a dp value into pixels. Call sites should state the conversion plainly by name. Every call should keep producing the same pixel values.

In AEBannerAdapter, the corner radius for the banner's RoundedCornersBitmapProcessor comes from `l.c(6)` when roundCorners is set and is 0 otherwise. The class `com.microsoft.clarity.oj.l` and its method `c` are opaque names. From how they are used, as margins, paddings, line heights, divider heights and dialog sizes, `c` probably converts dp to pixels using the display density. I will rename the class to DisplayMetricsUtil and the method to dpToPx. I prefer a rename over wrapping the old helper in a new one, because a wrapper would leave two names for the same thing. The package stays `com.microsoft.clarity.oj`, so only the import and the call sites change.

The rename touches every caller. That includes GrowthCenterWidget, which uses the fully qualified name, and several other widgets, layouts and dialogs. Any caller I miss fails to compile, so the build itself checks the sweep. There is no change in behaviour: the 0-radius path and the dp arguments stay the same. A test only needs to confirm that dpToPx returns what `l.c` returned at a known density.